A relative whose relationship to the baby is not set yet, for example someone who joined by invitation code, can pick a relation on the relative info screen. The label updates, but the choice is never saved to the server. A first relation chosen this way should be saved.

Today, after a relation is picked, the handler sets relationText to the chosen label in every case. It only marks the relative as changed when relative is non-null, getRelationship() is non-null, and that value differs from relationShip. So a relative whose relationship is null fails the outer check. The label shows the new relation, but changed stays false, and no update request goes out. The old comment even names the null case as one where nothing is saved.

I'll keep the null check on relative and move the relationship check inside it: changed becomes true when getRelationship() is null or differs from relationShip. That way the existing path, including copying the nickname back into the update request, runs for a first relation too. Putting the null test first in the or also keeps the comparison from running on a null value. The comment needs rewording to match. A test should set a relative's relationship to null, open RelativeInfo, pick the YEYE code, and wait until the stored relationship on the server equals that code.